Exporting a folder from the album does not work properly. When the download location is a folder picked through the system picker, the children of a source directory do not reliably end up in a subfolder named after it. When the download location is a plain path, copying into the subfolder fails if that subfolder does not already exist. The copy routines also leave file streams open whenever a copy stops partway or the destination cannot be created. Folder exports should land in a correctly named subfolder in both cases, and no stream should be left open.

The content-scheme branch handles a directory by building a target with downloadUri.buildUpon().appendPath(sourceFile.name) and passing that to copyFile2 for each top-level file. copyFile2 then calls DocumentFile.fromTreeUri on it and createFile. Adding a path segment to a tree URI does not name a document the provider knows about, and nothing ever creates that folder. So the children either fail to copy or do not land in a subfolder. The file-path branch has a matching gap: it treats finalTargetFile as a folder and writes each child to finalTargetFile/childName, but never creates finalTargetFile. The first FileOutputStream then fails unless the folder already happens to be there.

For the SAF case I want to ask the provider for the real child. I will take DocumentFile.fromTreeUri(activity, downloadUri), look up sourceFile.name with findFile, keep it only if it is a directory, and otherwise call createDirectory. The uri of that DocumentFile is what copyFile2 should get. Reusing an existing folder means a repeated export does not produce a pile of siblings. Rewriting the string form of the URI by hand depends on how each provider encodes document IDs, so I am not doing that. I will compute treeUri inside the isDirectory block, because the path-append version is probably used only there. I still need to check that the single-file SAF branch never read it. If the root or the new folder comes back null, the loop is skipped, so nothing is written to a wrong place. For the file-path branch, a finalTargetFile.mkdirs() just before the child loop is enough.

Some edge cases. If a plain file already has the folder's name, findFile returns it, takeIf rejects it, and createDirectory runs. The provider may then give the new folder an adjusted name. That is acceptable, but the folder name will not always match the source. In the SAF path the lookup or create happens before the files check, so an empty or unreadable source folder still gets an empty target folder created. In the file-path path, mkdirs only runs when there are files to copy. I am noting that difference rather than hiding it. Subdirectories are still skipped in both branches, as the comments say.

The second problem is streams. The content-copy block near the top, copyFile, and copyFile2 all open streams and close them by hand at the end. Any exception in read or write skips those calls. In copyFile2 the FileInputStream leaks outright if fromTreeUri or createFile returns null, because its close only happens inside the inner block. I will wrap each input and output in use. In copyFile2 the outer use covers the source stream on every path, including the null ones. The explicit close calls still inside copyFile and copyFile2 become redundant. Closing a FileInputStream or FileOutputStream twice does nothing, so the extra calls cause no harm.

What stays the same: the 1 KiB buffer, the lastModified update through MediaStore.Images.Media.DATE_MODIFIED with its logged-only failure, the mime fallback to image/jpeg, and the fact that only the file-path branch registers with MediaStore. A partially written target is still left behind when a copy fails. Cleaning that up is a separate change.

Tests should pin these down. For a SAF tree, exporting a directory should put its top-level files inside a child folder named after the source, and a second export should reuse that folder. For a plain path, exporting a directory whose target subfolder does not exist should succeed, and each child should be at downloadDir/filename/childName. Forcing a write failure should leave the source stream closed. A null DocumentFile should copy nothing and should not throw.